The codebase keeps public static constants named `zeroIndex` (and a similar `fallbackIndex`) that only stand for the literal 0. Other classes read them, and some of those reads go into locals that are never used. This makes the code harder to follow and ties classes together for no reason. Plain zeros should be used where these constants appear.

`CategoryViewActivity` declares a public static final `zeroIndex` equal to 0. It uses it to initialise `offset` and `initialOffset`, and in the check that `adapter.filteredItems.size()` is above it before the trailing loader item is removed. `MainActivity` has its own copy, which it passes to `DialogDismissListener` for the rate dialog's cancel button. `DialogActionListener` copies `MainActivity.zeroIndex` and `SettingsActivity.fallbackIndex` into locals and never reads them. The name makes a plain 0 look like it means something, and it makes one class reach into another for a value.

I will delete the constant in each activity and write 0 wherever it was used. Comparisons and initial values stay exactly as they are now. The dead locals in `DialogActionListener` go too, since they would no longer compile once the fields are gone. `SettingsActivity.fallbackIndex` probably gets the same treatment, but its declaration and any other uses still need checking. A search for other references to either name should come before the build. Nothing should change at runtime, so the existing behaviour tests are enough: pagination should still start at offset 0, the loader should still be removed only from a non-empty list, and the rate dialog's cancel should still dismiss it.